Validating a security role mapping from a sun-ejb-jar descriptor fails unless the mapping lists at least one principal-name and also at least one group-name. In real descriptors a role is usually mapped only to principals or only to groups, so valid files are rejected. Validation should accept a mapping that has any principal or any group. It should still reject one that has neither. A regression test should cover all three cases.

Right now `SecurityRoleMapping.validate()` checks role-name first. It then throws a ValidateException when `sizePrincipalName() == 0`, and throws another when `sizeGroupName() == 0`. The comment even says both lists must hold an entry. That reads the schema as requiring both, but the intended rule is a choice: at least one of the two. I'll merge the two checks into a single condition, `sizePrincipalName() == 0 && sizeGroupName() == 0`, and update the comment to match. The other option is to keep two throws and gate each on the other list. That is harder to read and still reports a different property depending on order. With one check there is one failure. I keep the existing message and the "PrincipalName" property on that exception so anything matching on them still works. The separate "GroupName" failure goes away. Role-name is still checked first.

The test in SunEjbJarTest loads the bundled sun-ejb-jar.xml through the model_3_0_0 graph and takes the first security role mapping. The fixture probably has principal "bob" and no group, so it must validate as is. Then I swap bob for group "tellers", which must also validate. Then I remove the group, leaving neither, and expect ValidateException. That covers principals only, groups only, and the empty case. If the fixture turns out to also hold a group, the principals-only step would prove less, so I'll check its contents.